The unauthorized-response Publisher and Observer in the network module are untyped and come from a separate httperror package. Other parts of the app use their own relay or unauthorized variants. These event contracts should be unified and typed, so each binding states which event it carries and cannot be confused with another stream.

Right now NetworkModule binds UnauthorizedObserver to a raw Publisher and a raw Observer imported from httperror. InterceptorsModule feeds that Publisher into the authorization interceptor. The rx subject stores and the logout-side code import equally named interfaces from relay and unauthorized. The graph therefore holds several unrelated Publisher/Observer pairs, and nothing in the type tells Dagger or a reader which event flows through them. I am moving everything onto the shared app.events interfaces and parameterizing these bindings as Publisher<HttpError.Unauthorized> and Observer<HttpError.Unauthorized>. I am not adding qualifiers to the untyped interfaces, because the generic type already gives Dagger a distinct key, and it gives the compiler a check on the payload.

The same typed key has to reach every consumer. That means the interceptor provider in InterceptorsModule, the logout observer, and the generated factories, which probably still need a look. UnauthorizedObserver itself must implement the typed interfaces, or the @Binds methods will not compile. A test should confirm that a publish of HttpError.Unauthorized from the interceptor reaches the injected observer, and that the graph resolves without duplicate or missing bindings.